In CircleFlight.leadPoint, the local that holds the bearing plus lead is called "control", and the comment's worked example uses the same word. The name hides that the value is an angle in radians around the centre. It should say what it is, so the function reads clearly, with no change in behaviour.

leadPoint takes atan2 of the flier's offset from (cx, cz), which gives its current bearing, and adds clockwise times LEAD. It stores the result in a variable named control, then uses cos and sin of it, scaled by radius, to get x and z. The value is an angle, so "control" misleads. It sounds like a control point or a steering input, which this method's job of computing a lead point makes easy to confuse.

I'll rename it to angle in all three uses and update the example comment to match. The comment says a flier due east with clockwise 1 gets angle 0.7, and at radius 10 that gives x = cx + 7.65, z = cz + 6.44. Those numbers stay as they are. The variable is local, so nothing outside the method changes and the output is identical. A test probably isn't needed. If one exists, it should still assert those example coordinates.